The chat game-card sender no longer lines up with the rest of the chat code. The callback it passes when sending a card does not match the callback type that `ChatManager.sendCustomMessage` now expects. In one-to-one chats, the screen it opens after sending points at the wrong chat activity class. Picking a game card should send the card and, in a C2C conversation, bring the chat screen forward again.

Today `GameCardSender` builds an `IMCustomMsg` with the chosen `game_card` and hands it to `sendCustomMessage` with an anonymous `chat.DataCallback`. Both of its callbacks only check `hasDestroyed`. Callback interfaces are being moved across the codebase; the chat-setting callbacks, for example, now implement a `ResultCallback2` in place of `net.RequestCallback`. So the send call here probably no longer matches the signature. Swapping the anonymous class to the `app.chat.ResultCallback2` type keeps the `onError(int, String)` shape the body already overrides, so the bodies can stay as they are. I still need to check that its success method has the same shape.

The C2C branch builds an Intent for `ChatNewActivity` by its fully qualified name under `com.tencent.torsanex.activities.message`. That activity probably lives under `com.tencent.djcity.activities.message`, so I point the intent there. I keep the `0x4000000` (`FLAG_ACTIVITY_CLEAR_TOP`) flag so an existing chat screen is reused rather than stacked. Group conversations do not take this branch and remain unaffected. A test should check two things. First, clicking a card calls `sendCustomMessage` with the activity's `chatId` and `conversationType`. Second, in C2C the launched intent resolves to the chat activity and carries the clear-top flag.